When loading file data fails, the "modify files" listing bean hides the error. The constructor, byName and listFile all ignore a failed listing. getFileModifyView catches exceptions and carries on, returning a partial or empty collection, so users see an empty or wrong list instead of the error view. Failures should surface: navigation actions should go to the error view, and construction and view loading should fail visibly.

Right now fileList returns a navigation outcome, and that outcome can be "errorView". Every caller in this bean throws it away: the constructor, byName, and listFile, which always returns "listFilesModifyView". getFileModifyView wraps its loop in a try. On an exception it calls getErrorView() and discards the result, then returns whatever filesListView holds, with numberFiles possibly unset. The error never reaches JSF, so the page renders as if nothing went wrong.

For the action methods I will check the outcome and return "errorView", so JSF navigation does the right thing. A constructor cannot return an outcome, so it throws an Exception saying the files can't be listed. getFileModifyView is a getter used during rendering, and a navigation string means nothing there. So I rethrow and add throws Exception to its signature. The sibling beans for orders, registered users and active users have the same pattern and get the same treatment. Any direct Java callers of these getters probably need a look for the new checked exception. A test should make fileList fail and check that byName and listFile return "errorView", that construction throws, and that getFileModifyView propagates the exception.